The view ids in the garden screen's gift-opening overlay are being renamed to the project's type-prefixed convention. For example, the flip card becomes efv, the close icon ivClose, the result panel llResult and the flower name tvFlowerName. The same renaming is happening in other layouts, such as the rule dialog and the week picker. The garden screen must keep working with the renamed ids: open a gift box, flip the card, show the result and close the overlay. The background music must also still start when the screen opens.

Today the garden activity wires the overlay through openingGiftsBinding using the old generated names. flipView takes the card clicks and is flipped with flipTheView. closeIcon takes the close tap. resultLayout gets a background chosen from giftBox.plant_type: "2" gives the colourful card and "3" the golden card. flowerNameText shows the flower name. The music is set up in the screen's setup code: an AudioPlayer gets the descriptor from assets.openFd("garden_music.mp3") through setSourceFd, and its volume is set to 0.2f on both channels.

The view-binding fields are generated from the layout ids. Once the overlay layout uses the prefixed ids, every old field name stops resolving and the activity no longer compiles. This is a mechanical follow-through of the id renaming, not a behaviour change. Each reference moves to its new name: efv, ivClose, llResult and tvFlowerName. tvHint, tvOpen, container, tvClose, tvGoChart, bg and ivFlower keep their names, so I leave them alone.

I could keep the old ids in this one layout to avoid touching the activity, but that defeats the point of a project-wide convention. RuleDialog and WeekAdapter are being brought in line the same way: closeImage becomes ivClose and rootTextView becomes weekText. So I update the callers rather than carve out an exception.

The music setup also changes. setSourceFd gives way to the player's playAsset, taking the same descriptor, and the call to set the volume to 0.2f stays right after it. I still need to check in AudioPlayer that playAsset actually starts playback. If anything elsewhere in the activity used to start playback after setSourceFd, that now needs a look so the music does not start twice or not at all. The comment that openFd works only on uncompressed assets still applies.

The ordering and listener logic must survive the rename exactly. openingGiftsBinding exists only after the stub inflates, so the observer that fills llResult and flips efv still depends on a box having been opened first. After the flip, efv's click listener is cleared so the same box cannot be opened twice. There are two reset paths, one near line 447 and one near line 468. Each checks whether currentFlipState is BACK_SIDE, flips the card back if so, then reattaches the listener to efv. Both paths need the identical rename, or one of them would leave the card unclickable. I should also search the project for any remaining uses of the old field names, including other bindings of the same layout.

A test should pin down the overlay's behaviour. Opening a box applies the right background for plant types "2" and "3" and the default otherwise, fills tvFlowerName, flips efv and removes its click listener. Closing through either path returns efv to its front side and restores the listener, so a second box can be opened. Finally, the music should start at the reduced volume when the screen opens.